Code outside LinkedActivitiesItemViewHolder, such as helper runnables and similar classes, needs to read the holder's view binding, primary colour and dimension converter. Today these are protected or private, so that code cannot reach them. They should be readable from outside the class hierarchy.

LinkedActivitiesItemViewHolder keeps its ViewHolderLinkedActivitiesItemBinding as a protected constructor property. It keeps primaryColor, from CommonInjector.applicationComponent, as protected and dimensionConverter as private. Only subclasses can see the binding and the colour, and only the class itself can see the converter. Code elsewhere that works on a holder instance therefore cannot touch its views or these dependencies. One example is a runnable that adjusts padding or colours after layout. The least disruptive fix is to drop the restrictive modifiers so the three properties become public. That keeps their types, their initialisation and the constructor order unchanged.

I could add accessor methods or pass the values into each caller, but the callers already hold the holder and the fields are read-only vals. Widening visibility is enough. The activity field stays protected, since nothing outside needs it. Subclasses that override or read these members still compile, because going from protected to public only widens access. I should check whether any subclass redeclares them with narrower visibility, which would now fail. There is no behaviour to test beyond compilation and the outside callers being able to read the properties.